MainActivity has two small readability problems. The field holding the SpeedAlertLocationManager is named speedAlertlocationMgr, with a lowercase "l". That breaks the camel-case convention the rest of the class follows, so it is easy to mistype and awkward to search for. The button sizing code also casts bmpWidth to float when it is already a float, which makes a reader wonder whether a conversion is really needed. The goal is tidier code with the same behaviour: same sizing results, and the same location-manager lifecycle in setup, onStop and mock-location playback.

The field speedAlertlocationMgr is used in a handful of places. It is created lazily in the GPS-enabled branch, where it is built only when null and then has configureLocationServices called on it. In onStop it is closed and set back to null. In the mock-location playback loop, setMockLocation is called on it with the parsed latitude, longitude, accuracy, speed and bearing. The name mixes styles: "Location" is lowercased even though each other word after the first is capitalised. Renaming it to speedAlertLocationMgr makes it match the type name SpeedAlertLocationManager and reads naturally.

Because it is a private field, the rename can be done with a refactoring tool or by hand across every use in this class, and nothing outside the class should be affected. I still want to search the project for the old spelling, for example in reflection or in comments, though that is unlikely. All the uses have to change together. If any reference is left behind, the build fails, so the compiler catches a missed spot.

The second change is in the button sizing code. bmpWidth and bmpHeight are declared as float, taken from bmp.getWidth() and bmp.getHeight(). The (float) cast on bmpWidth in the ratio therefore does nothing, and I drop it. The division is still floating point, the result is still multiplied by buttonWidth, and the int truncation is unchanged, so buttonHeight comes out the same. I am deliberately not changing anything else in that block, such as the log message that prints the width and height in swapped order. That belongs to a separate change.

This is a pure cleanup, so there is no new logic to test. What I need to confirm is that the project compiles and that behaviour is unchanged. The main button should get the same height from the bitmap aspect ratio. The location manager should still be created once while GPS is enabled and released in onStop. Mock-location replay should still deliver points through the same object. The related cleanups elsewhere, such as renamed constructor parameters and a better local variable name, are in the same spirit and are independent of this file.